Inside RaiseRequestFragment, the local variable holding the new RequestDetailsFragment is named raiseRequestFragment. That reads as if the class were creating another copy of itself, which confuses anyone reading or debugging the navigation to the details screen. The variable's name should match the fragment it actually holds.

Right now, when an item is chosen, the method builds a RequestDetailsFragment from the selected object and passes it the same attach listener, callback, so the details screen can report its state to the host. It then swaps that fragment into R.id.layout_fragment through Utility.replaceFragment using the activity's support fragment manager. The local is named raiseRequestFragment, which is the name of the enclosing class. A reader could easily take it for a self-reference or a second RaiseRequestFragment.

I'm only renaming the local to requestDetailsFragment and updating its two uses, the listener setup and the replaceFragment call. I'm not pulling in a helper or changing how the fragment is built, because nothing is wrong with the behavior. The variable is method-scoped, so nothing else in the class or project refers to it. No test is needed, since the runtime behavior stays exactly the same.